When the content list first opens, the pull-to-refresh header row is at the top of the visible area, so the spinner placeholder shows before the newest item. The list should open on its first real row, with the header hidden above it. The test should check this both right after launch and after a refresh.

PullToRefreshListView adds an invisible ProgressBar as a non-selectable header view in its constructor. Nothing scrolls past that header when an adapter is attached, so a fresh list has the header at position 0 of the visible area. The existing test only asserts after a refresh completes that the first visible position maps to getItem(0), which suggests the refresh path already scrolls the header away. The initial load never got that treatment. I want the fix inside the list view rather than in each activity, so I'll override setAdapter to call super and then setSelection(1). Index 1 is the first adapter row because exactly one header is added. With an empty adapter the selection probably just clamps, but that is worth a check.

In refreshActionReloadsTheFirstPage I'll move the ListView lookup up to just after launch. Then I'll idle the main looper and assert that the item at getFirstVisiblePosition is the same as getItem(0) before the refresh is triggered. The existing post-refresh assertion stays, so the test covers both the initial state and the reloaded state.